In the presenters, the injected ImageLoader field is named appManager and the AppManager field is named repositoryManager. The names mislead anyone reading or using these fields. Each field should carry a name that matches its type, consistently across every presenter that injects them.

In HelpCenterPresenter, like many sibling presenters, the two injected fields have swapped or stale names. The ImageLoader is called appManager and the AppManager is called repositoryManager. The onDestroy method nulls repositoryManager and appManager, so the cleanup is correct by type, but it reads as if it were about something else. I rename the ImageLoader field to imageLoader and the AppManager field to appManager. In onDestroy I clear appManager and then imageLoader, so all three injected references plus rxErrorHandler are still nulled after super.onDestroy().

A comment in MainPresenter says the fields are named as MainPresenterMembersInjector sets them. Field injection for these presenters probably goes through members injectors that refer to the fields by name, so those must match the new names. They need a check, and so does any presenter not yet updated. Any code that reads appManager expecting an ImageLoader would break at compile time, which helps. A build plus a check that each presenter's onDestroy nulls both fields covers it.